Opening a project can fail at different stages of its download, and the user should then see an error naming the stage and stay on the project list. Two such failures lack coverage today: a project structure from the server that does not parse, and project assets that cannot be unzipped on the device. In both cases the wanted result is the same. The message "The project could not be downloaded. Error N" appears, with 1 for the structure and 4 for the assets. No project screen opens. The project is not recorded as downloaded, so a later attempt starts the download over.

The project list test already covers one failure. It taps "Everyday Travel", waits until the dialog showing is no longer the ProgressDialog, expects "The project could not be downloaded. Error 4", and checks that no next activity started. I want the same guarantees for two more causes, plus a check that CLDataHandler.isProjectDownloaded(1L) stays false. A half-finished download that is marked as done would stop the app from ever fetching the project again, and this matters more than the dialog text. I still need to look at the download stages in the production code to confirm each one leaves no "downloaded" mark behind on failure. If one does leave it, that needs fixing together with these tests.

For the structure case I make the fake server send bad data: project 1's "conditions" becomes the word "none" instead of a list. The store has no public way to edit a project, so I read its private "projects" map through ReflectionHelpers. The server answers on another thread, so I make the put while holding the store's lock. I also restore the old value in a finally block. Otherwise later tests that share the server would see the broken project. This should fail stage one, so I expect Error 1.

For the asset case I want a real failure on the device, not a faked server error. Before the tap, I create a directory at the exact path where logo.png is unzipped. I build the path from FileSystemHandler.getInternalFilePointer and CLDataHandler.getProjectResourcesDirectory(1L). I assert that mkdirs returns true, so the setup cannot pass silently without doing anything. Writing the file over a folder should fail the unzip, which is stage four, so I expect Error 4 and still no activity and no downloaded mark.